The flow step that runs the "deletion.cleanup" cascade over resource stacks defines its completion callback inline, which makes the step body heavier than it needs to be. The callback should live apart from the step while behaving exactly as now: success moves the flow on, and a cascade error fails it with that error code, with nothing rolled back.

Today `run` hands `casf.asyncCascade` a `Completion` built with the trigger as its backup. Its `success` calls `trigger.next()` and its `fail` passes the `ErrorCode` to `trigger.fail`. Because the step is a `NoRollbackFlow`, a failure aborts the chain without undoing anything here. I want `run` reduced to a single call that hands over a separate completion object. That object gets the enclosing step, the trigger as the flow to advance or fail, and the same trigger as its backup. An empty `AsyncBackup` array means no extra backups beyond that trigger, which matches what `new Completion(trigger)` gave before. Once the callback moves out, the `Completion` and `ErrorCode` imports here are no longer needed, and `AsyncBackup` is.

The separate class's name is unclear, and its body still needs a look. I have to confirm it forwards success to `next` and failure to `fail` with the original code, and that it does not swallow or rewrap the error. A test should pin down two things. A clean cleanup cascade must advance the deletion flow, and a cascade error must fail the flow with the same error code while leaving earlier steps as they are.